The popup provider interface names its screen accessor `getScreen2()`. That name is confusing. Nothing called `getScreen()` sits next to it, the "2" means nothing to a reader, and the log messages in the display code already say `getScreen()`. Every popup source calls or implements this method: quests, story messages, chests, warnings, login, save progress, toasts and the score screen. Each one carries the odd name, and so do the comments that explain when screens are built. The accessor should be called `getScreen()` everywhere, with no change in behavior.

The `PopupProvider` interface declares `BaseScreen getScreen2()`. `PopupDisplaySystem` calls it in three places. The scheduling path calls it only to learn the screen class for the single-instance Pausable check. The show path calls it after setting state to SHOWING. The preload path calls it for the head of the queue. The null-screen log lines already say "getScreen() returned null", so the name used in the code and the name used in the text disagree. The "2" suffix does not tell a reader anything, so I want the plain name.

I am doing a straight rename and not adding `getScreen()` as a forwarding default beside the old method. With both names on the interface, implementers could override either one, and callers could pick either one. The same confusion would come back in a new form. The accessor is abstract and has many anonymous implementers, so a clean rename across all of them gives the compiler the job of finding every site. Any implementer I miss becomes an abstract-method error, and any caller I miss becomes an unresolved symbol. `BasePopupProvider` leaves the screen to subclasses, and its doc comment names the method, so that comment has to change as well. So do the comments in the `create(Task, String)` factory and in the scheduling path, which explain that a provider building a new screen on every call does not show the instance it handed out for the class check.

Outside this file, every implementer and caller changes in step: the quest popup factory, the story message handler, the animated warning handler, the chest popup controller, the login handler, the save progress manager, the `PopupScreens` helpers, the non-interactable toast system and `CalculateScoreScreen`. Their comments about how often a screen is built also mention the method by name and need the new name. Before I finish I still want to search for any reflective or string-based references to "getScreen2". I also need to check whether any existing class already has an unrelated `getScreen()` that would now collide with the interface method.

Behavior must stay identical. Whether a provider builds a fresh screen per call or returns a cached one, it does exactly what it did before. Null handling stays the same. The single-instance check still uses only the class. A test should confirm that a provider returning null is still dropped and the state goes back to READY. It should also confirm that a single-instance Pausable provider is still de-duplicated, and that a provider caching one screen returns the same instance on every `getScreen()` call.